The activity helper relies on short, unclear names for its null checks and for the value its settings callback returns. That makes the review prompt, remote-config setup, theming and PDF-opening code hard to read. In one place the declared return type also disagrees with the value actually returned. The same kind of sweep is already happening in other screens of the app. I want this class to use the standard Kotlin runtime's null-check helpers and Unit value instead, so its intent is clear. Every check must fail exactly as it does today, and nothing the user sees should change.

Right now every public entry point in ActivityHelper (maybeRequestReview, configureRemoteConfig, applyTheme, openPdfActivity) starts by calling Intrinsics.f on its non-null arguments. That Intrinsics comes from an r6 package. Inside the review flow, the results of ReviewManagerFactory.create and requestReviewFlow go through Intrinsics.e, and the value returned by addOnCompleteListener goes through Intrinsics.c. The private applyFetchInterval callback returns Unit.a from a d6 package. Its signature, though, spells out kotlin.Unit in full. So the declared type and the returned value come from two different places, and that only holds together if the two happen to be the same class.

What the single letters mean is unclear from their names alone, but the call sites tell me. f always guards a method parameter. e guards the value a call just returned. c is a bare not-null check with no message argument. Those map onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. Unit.a maps onto Unit.INSTANCE.

I could leave the aliases in place, or put a small local helper in front of them. Neither helps a reader, and neither fixes the Unit mismatch. Dropping the checks altogether would change how the code fails on null: today a null parameter produces a specific exception before any SharedPreferences access or Intent construction happens. Other classes (DeleteDialogKt, Class10Activity, AppActionsKt) are already moving to the standard Intrinsics and Unit. Doing the same here keeps the codebase consistent. Once I import kotlin.Unit, the applyFetchInterval signature can use the short name, and its return value finally matches its declared type.

The main risk is mapping a call to the wrong helper. The parameter and expression variants produce different wording, so every f must become the parameter form and every e the expression form. The second argument at each f and e call is still the O6.a_2.a(...) lookup with the same numeric argument. I leave those arguments alone, so whatever message text they produce stays the same. The review flow itself keeps its logic. It still only runs when isInternetConnected is true. It still calls launchReviewFlow only when the task succeeds. The offline branch is untouched. applyFetchInterval still sets the minimum fetch interval to the value passed in, which is 43200 from configureRemoteConfig. It is still handed to remoteConfigSettings as a lambda that has to return Unit.

Beyond this file, every other source that still imports from d6 or r6 needs the same treatment. Some of those files are mid-conversion, so their declared return types still need a look to make sure they line up with Unit.INSTANCE. Only when no references remain can the old packages be considered for removal, and that is a separate check across the whole project.

Tests should pin down a few things. A null activity, context, title, chapterModel or FirebaseRemoteConfig passed to the public methods must still throw before any side effect happens. configureRemoteConfig must still apply a 43200-second minimum fetch interval and register the same defaults as before. openPdfActivity must still put chapterModel.getUrl() under the URL key and target OnlinePdfActivity. And the review request should still be issued only when the device is online, with the flow launched only on a successful task.